The user registration click listener creates Firebase Auth accounts through calls whose purpose cannot be read: two unnamed helper calls on the login and password, then a hand-built object whose method produces the task. It also gives a new employee the shop name and id from DadosAssistencia, while the session code that loads the signed-in shop now fills AppConstants. Owner and employee sign-up should call Firebase Auth's account creation in a readable way, and employees should inherit the shop that is actually signed in. Otherwise employees may be saved with the wrong or empty shop.

Both sign-up paths in this click listener work the same way today. The owner branch and the employee branch each read the login from activity.usuario and the password from activity.campoSenha. Each passes both values to w0.m_2.n, whose purpose is unclear, though it is probably a null check. Each then builds an e4.g0_2 with the auth instance, login, password and 0, and calls q0 with the auth instance and its fields i and m to get a task. A CadastroUsuarioCompleteListener is attached to that task, with code 4 for the owner and code 3 for the employee. Only the comment beside the calls, not the calls themselves, tells that a Firebase user is being created.

The public FirebaseAuth API already states this intent. I will call createUserWithEmailAndPassword(login, senhaCadastro) on authAdmin and on authFunc and attach the completion listener to the task it returns. I am not keeping the helper object and only renaming it, because the readable API call is the clearer form and does not touch the auth object's internal fields. The listener type changes to TaskResultListener from the integrity package. The other files use TaskResultListener in its place, so the arguments stay the same: the first argument, the auth instance, and 4 or 3. The comment beside the owner call already explains what the code means. I am dropping the imports I no longer need and adding the new ones.

The shop data needs more care. PrincipalListener, in its kind-1 branch, now writes nomeAssistencia and numeroAssistencia into AppConstants, so DadosAssistencia is probably no longer set at login. In AppConstants, idAssistencia is a String in a group of aliases, and numeroAssistencia is the int that comes from Login.getIdAssistencia(). Since setIdAssistencia is fed from that same getter elsewhere, the employee has to inherit AppConstants.numeroAssistencia and not the String alias. Any other readers of DadosAssistencia still need a look.

A test should register an employee after a login has filled AppConstants. It should check that the stored usuario carries that shop name and numeric id and that proprietario is false. It should also confirm that both paths create the auth user with the typed login and password and attach a listener with codes 4 and 3.